The item number badge in the main classification list is wrong from the tenth entry on. "01" to "09" look right, but item ten shows "010" and later items get the same stray zero. Numbers should always show as two digits, e.g. "01", "09", "10", "12".

In onBind, tv_number is set with String.format("0%d", position + 1). That puts a literal "0" in front of every 1-based position. It only looks right while the number has one digit. Once position + 1 reaches 10, the result is "010", "011" and so on, which is inconsistent with the design. The comment beside it also says it "adds a leading zero", which describes the bug rather than the intent. The fix is to use zero padding to a width of two, "%02d", so the number is padded only when it needs it. I'm keeping String.format instead of adding a manual if-less-than-ten branch. The format specifier says exactly what we mean, and the comment gets reworded to match.

Edge cases: position 0 still shows "01". Positions 9 and up show "10", "11" and so on. Three-digit counts would show in full, since %02d sets a minimum width and does not truncate. A quick check should pin down that positions 0, 8, 9 and 99 give "01", "09", "10" and "100". The gradient shader setup on tvNumber below the text call probably needs no change, but I'll still check that it renders fine on wider two-digit text.